The helper we use to report caught exceptions to crash analytics is called recordException2. The trailing "2" has no clear meaning: it suggests an older or alternative variant that nobody can point to, and it makes new code harder to write and review. Every caller should use one plain, obvious name for reporting exceptions, and comments that refer to the helper should match. Reporting behaviour must not change: same exceptions reported, same context passed, same GDPR gating, same surrounding logging and user-facing behaviour.

Right now this service reports problems through Analytics.recordException2, always with a throwable and a context (here appContext). It does so for the reboot case where the stored sample filename is "invalid_sample_file", in the illegal-state guards of startCapture, stopCapture, pauseCapture, resumeCapture and refreshForegroundNotification, in the notification toggle receiver when the state is IDLE, and in the catch block around the output-file cleanup. Most guards also call Analytics.logError with "recorder_illegal_state". That pairing and the early returns stay the same.

The need is naming, not behaviour. The "2" suffix is unclear and suggests a second variant that no caller needs, so I want the single reporting entry point to be called recordException. I will rename it rather than add an alias that forwards to the old name. Keeping both would leave two spellings for the same call, and nothing would stop new code from using the odd one. Before renaming I still need to check whether Analytics already declares a recordException with a different signature. If it does, the renamed (Throwable, Context) method could clash with it or quietly resolve as an overload, and I would have to merge or remove the old one on purpose.

The rename reaches well beyond this service. The definition in the Analytics class must change, and so must every call site: the recorders' release and encoding loops, EmailReport, CacheCleaner, the activities, RecordAdapter, and RecorderPrefs, including the comment in isGdprFree that names the helper. That comment explains that reports are sent while gdpr_free defaults to true, and it should name the new method so it stays accurate. Any further callers elsewhere in the project need a search, and the build should fail if one is missed, since no alias will remain.

There is little new logic to test. What matters is that the reporting path is the same as before. A test should check that a reported exception still reaches the analytics backend when isGdprFree returns true and is still suppressed when it is false. It should also check that the illegal-state guards still report and return without changing state. Beyond that, a full compile plus a search showing no remaining references to the old name covers the change.